The custom video player screen drives its player through calls whose names are unclear (q, m, n, p, s), so nobody can tell at a glance what happens on create, pause, resume or when the ad closes. The calls should read as plain playback actions so the lifecycle is easy to follow and maintain.

Right now `CustomVideoPlayerActivity` calls `q()` right after `setSource` and `setBottomProgressBarVisibility`, checks `m()` and then calls `n()` in `onPause`, calls `p()` in the interstitial's `onAdResult`, and calls `s()` in `onResume`. Judging from where each sits, these are start, is-playing, pause, release and start again, but the names give no hint. I'll use readable names on the player class (a change that lives in other files) and update every caller, including `MediaListsTest`, which checks `player.player.m()` after Robolectric `setup()`; that test should now assert `isPlaying()`.

Starting in both `onCreate` and `onResume` means a fresh launch starts playback twice, since `setup()` runs create and resume; I'll check that the player's start is harmless when already playing. The `isPlaying()` guard before `pause()` in `onPause` stays. Release in `onAdResult` runs whatever `success` is, so the player is freed even if the ad fails. The test should pin down that playback is active after setup.